The buy-now confirmation tests repeat the same intent construction in three places. The `buyNow` helper builds it, and two lifecycle tests build the identical intent by hand before handing it to `Robolectric.buildActivity`. Each copy names the activity class and the "buyNow", "skuId" and "quantity" extras. If the goods page's attribute dialog ever changes how it opens the confirmation page, every copy has to be found and updated together. If one is missed, the tests quietly describe a different launch. The goal is one shared description of the buy-now launch, with no change to what any test checks.

Today `buyNow(sku, quantity)` builds an intent for `ConfirmOrderActivity` inline and passes it to `AppRunner.launch`, then settles for 1500. That covers most tests. Two tests, `payTypesArrivingAfterTheConfirmationClosedOpenNoSheet` and `policiesArrivingAfterTheConfirmationClosedAreDropped`, need the `ActivityController` itself because they drive the lifecycle and the fragment manager directly. So they cannot use `buyNow`. Instead they spell out the same intent again with "SKU006" and quantity 1. That leaves three copies of the extras, which can drift apart without anyone noticing.

Making both lifecycle tests go through `buyNow` would not work. It launches via `AppRunner.launch` and returns the activity, not the controller. Changing it to return a controller would touch every existing caller. A better fit is to split the intent building into its own private static helper that takes the sku and quantity and returns the configured `Intent`. `buyNow` then calls `AppRunner.launch` on that intent. The two controller tests pass the same intent to `Robolectric.buildActivity(...).setup()`. Their settle calls and steps stay exactly as they are. The javadoc about the attribute dialog currently sits above `buyNow`. If the new helper is placed directly under it, the comment ends up describing the intent builder, which is really where it belongs. The wider reason for this shape is that the other test file is doing the same thing: it pulls a repeated `RtcConfig` setup into a parameterised helper.

This is a pure test refactor, so no production code changes and no new test is needed. What matters is that the extras keep the same keys and values: "buyNow" as 1, "skuId" as the sku, and "quantity" as the quantity. The existing assertions in all three paths then keep pinning down the same behaviour. I will still check that nothing else in the file builds this intent by hand.